Add-on codecs and formats such as ToteApplicationPaneCodec still take the concrete LucyEnv in their constructors. Callers that hold only the environment interface, ILcyLucyEnv, cannot create them without a cast or a dependency on the implementation. The constructors should accept the interface so the environment stays swappable and add-ons are decoupled from the concrete class.

ToteApplicationPaneCodec imports com.luciad.lucy.LucyEnv and declares its first constructor parameter with that type. It then passes the value straight to the AbstractPaneCodec super constructor. The same pattern appears in TabbedPaneCodec, CustomizerPaneCodec and several format classes. Keeping the parameter on the concrete type forces every caller to hold the implementation. The simplest fix is to change the parameter type and the import to ILcyLucyEnv. That should work only if the base classes already accept the interface, which still needs a check for AbstractPaneCodec. Adding an overload that takes the interface alongside the old one would only leave two entry points to maintain.

This class does not use the environment in the region I am changing beyond handing it to super, and the super call keeps its arguments. Other classes need real method changes. For example, TabbedPaneCodec has to move from getModelGroupRegistry and getMapViews to getWorkspaceManager and getCombinedMapManager, because the interface exposes those. Any remaining uses of getLucyEnv() in this file still need a look to confirm the interface supports them. The only caller-facing change is the constructor's parameter type; every call site still passes the same arguments. A test should build the codec from an ILcyLucyEnv and check that a tote pane round-trips through encode and decode.